In FragmentObserver, onChanged calls its parameter `t`, and the local holding the cast target is called `tmpFragment`. Neither name says what it holds. `t` probably no longer matches the parameter name declared by the Observer interface, which can cause a compiler warning and confusion with named arguments. I'd like the parameter and the local renamed to clear names, and the class comment updated to match. Behaviour must stay exactly the same for all three fragment types.

Right now onChanged takes `t: Any?` and branches on the stored `type` code. For 0 it casts `t` to String? and, if non-null, passes it to RakutenRewardHomeFragment.loadAdUrl. For 1 it casts `t` to Throwable?, casts `target` to JalriZaCardFragment into `tmpFragment`, and reads the view model and logService from it. Anything else casts `t` to PnpStatusType? and `target` to SettingsFragment. If the status is PNP_REQUEST_ONGOING it updates and notifies settingsViewModel; otherwise it calls showPnpStatus. The name `t` tells a reader nothing. Kotlin also warns when an override's parameter name differs from the supertype's, and the Observer interface probably names it `value`. I'll check that against the lifecycle version the project uses.

I'll rename the parameter to `value` and `tmpFragment` to `fragment` in both branches that use it. I'll also fix the class comment and the type-0 inline comment, which refer to `t`. I'm not restructuring the class, for example by splitting it into three observers. That would spread into every call site that builds a FragmentObserver with a type code. What's needed here is readability, not a new design. Since onChanged is normally called positionally by LiveData, the rename shouldn't affect callers. Still, I'll search for any call that passes a named `t =` argument.

Nothing about behaviour changes, so tests should pin down the existing contract. Type 0 with null loads nothing, and a non-String value throws ClassCastException. Type 1 with a null throwable logs nothing. For the other type, PNP_REQUEST_ONGOING updates and notifies the view model, while null or any other status calls showPnpStatus.